The server-backed UI tests pick a home module by its row position in the modules list, so they break or silently test the wrong screen whenever the module order changes. The grades tests assume grades is row 0. Small helpers for tapping a list row and reading row texts are also copied between test classes with slightly different waits, so fixes in one place do not reach the others. Tests should open a module by its module code. The shared row and list helpers should live in one place so every test class behaves the same way.

HomeTest opens modules through a private openModule(main, position). It taps that row of modulesRecycler, takes the next ScreensActivity and idles for 1000. The loop over codes calls it with the loop index i, and the two grades tests call it with 0, which assumes grades is the first row. HomeTest also keeps private copies of tap(RecyclerView, int) and texts(RecyclerView, int). SessionJobTest has near-duplicates: tapRow idles 100 instead of 1000, and rowTexts joins the texts with '|'. PedagogicalRecordsTest has its own student(row) helper that opens the user spinner and taps a drawer row.

Position is the wrong key. The modules list reflects whatever the server and profile return, so index i lines up with codes.get(i) only while both orders agree. "Row 0 is grades" is an assumption no test checks. Keying by module code says what the test means: codes.get(i) in the loop, and 9 for the grades tests, since those tests check the "9º ano B" phase text and the student spinner. Locating the row by code probably means searching the adapter for that code rather than trusting a fixed position. That helper and a student-switching helper probably belong in the ServerBackedTest base, next to the tap and texts I am moving there. I still need to confirm where openModule ends up and how long it waits.

After the move, HomeTest drops its private copies. SessionJobTest uses the shared tap with its longer 1000 wait, and compares texts(...) against a List.of the four contact rows instead of a '|'-joined string. PedagogicalRecordsTest replaces student(row) with the shared helper, passing the screen. The two grades tests each get an explicit idle(1000) right after openModule, probably because the shared helper no longer settles the screen long enough before the phase text and spinner are read. I need to confirm that.

The tests should fail clearly if a code is not in the list, and not tap an arbitrary row. They should keep asserting the title, fragment class and user-spinner visibility for each code. They should still read the grades phase text and switch students after opening by code. Both contact-us paths should compare the same four row texts.